The issue-options content lays out its description field and the spacers around the "Quick options:" label through opaque calls such as c_2.b(c_2.a, 150f) and b_2.c(c_2.b(modifier, 16f), impl). Nobody reading it can tell that this means a full-width, 150-tall text field followed by 16- and 8-unit vertical gaps. These layout calls should read as ordinary Compose layout code, so the sizes are visible at a glance, while the rendered screen stays exactly as it is.

In IssueOptionsComposables the OutlinedTextField gets its modifier from androidx.compose.foundation.layout.c_2.b applied to c_2.a with 150f. The two gaps come from b_2.c wrapped around c_2.b(modifier, 16f) and c_2.b(modifier, 8f), with impl as the composer. The names are unclear. The neighbouring files going through the same conversion show what they mean: c_2.a stands for a full-width modifier, c_2.b sets height, and b_2.c is Spacer. So I can replace them with Modifier.fillMaxWidth().height(150.dp) and Spacer(modifier.height(16.dp), impl) and Spacer(modifier.height(8.dp), impl). I also need imports for Spacer, fillMaxWidth, height and dp, matching the import blocks in the other converted files.

I am keeping the change narrow. The long ComposeBridge.OutlinedTextField argument list, the changed-flags, and the Text call with its masks stay untouched. Reshaping those would risk shifting parameter defaults or group keys, and this pass is only meant to make the layout modifiers readable. One thing to check is that the float values become dp exactly, so 150f must become 150.dp and not some other unit. The fillMaxWidth call on the field stays on Modifier rather than on the local modifier, which keeps it where the old code rooted it. To verify, a screenshot or layout test should confirm the field still spans the full width at 150 dp high, and that the label keeps 16 dp of space above it and 8 dp below.